The result handler for the add-OTP REM screen is out of step with the fragment it serves. The fragment's static helpers now have different names, and the form's view model is now the app's VirtualOtpViewModel. The handler still calls the old helpers and casts to the old form controller type, so it no longer builds. Bring it back in line so the screen behaves as before: a timeout restarts the screen's controller, and a successful result fills the code field and submits the form.

Right now the handler reacts to three `RequestState` cases. On an `Error` that is a `TimeoutException`, it calls `AddOtpRemFragment.getTimeoutHandler(fragment)!!.start()` and returns early. Any other error is logged. On `Success`, it writes `state.data` into `getCodeInputLayout(fragment).editText` and, if the fragment still has an activity, runs `submitCode` on the UI thread. `submitCode` calls `AddOtpRemFragment.dispatch(...)` with a set of integer constants, casts the result to `common.RemFormController` and calls `submit()`. The fragment no longer offers those three helpers. It now uses `screenControllerOf`, `codeLayoutOf` and `invokeCase`, and it imports the view model as `app.VirtualOtpViewModel` under the alias `AddOtpRemViewModel`.

I'll keep the change to a rename of the call sites and leave the logic alone. The constants passed into the case call stay exactly as they are, and so do the argument order, the early return on timeout and the null check on the activity. For the cast, I'll import `app.VirtualOtpViewModel` with the same `AddOtpRemViewModel` alias the fragment uses and drop the `RemFormController` import. Renaming every use to the full class name would also work, but matching the fragment's alias keeps the two files reading alike. It is not clear to me why the helper names take their current form, but the other callers already use them. The state observer, the success action, the focus listener and `ButtonLookup` all move to the new names, so this file is one of the last still on the old ones.

One risk remains. If `invokeCase` with these constants returns anything other than the view model, the cast fails at runtime, not at compile time. A test should check three things: that a timeout error starts the screen controller and logs nothing, that a success puts the returned text into the code field, and that it then calls `submit()` on the view model.